CircleCutoutDrawable uses raw magic numbers: it passes 1 as the Paint flags and returns -3 from getOpacity(). Readers have to look up what these values mean. Replace them with the named Android framework constants so the intent is clear, and keep the behaviour exactly the same.

CircleCutoutDrawable builds its main paint with new Paint(1) and reports its opacity with getOpacity() returning -3. The value 1 is the anti-alias flag, and -3 is the translucent pixel format. Both are correct, but a reader has to know the framework values to tell that. Sibling code is getting the same cleanup, for example the checkerboard shader's paint and the SDK version checks that now use Build.VERSION_CODES. So I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, and add the android.graphics.PixelFormat import.

I'm choosing these constants over other spellings the file already hints at. The circlePaint in this file calls setAntiAlias(true) after construction. That would also work, but passing the flag to the constructor keeps the line the same shape as before. The constants compile to the same values, so nothing about rendering or compositing changes. There's no new logic to test. A compile plus a quick visual check of the cutout is enough.